The inflate method of BottomSheetFragmentImageSourceBinding takes a boolean named just "z", and its doc comment refers to "z" too. Readers can't tell what the flag does without reading the body. The parameter and the comment should clearly say the flag controls attaching the view to the parent.

Today inflate always inflates R.layout.bottom_sheet_fragment_image_source into viewGroup with attach set to false. It then calls viewGroup.addView itself only when the boolean is true, and returns bind(inflate). The boolean is named "z", which says nothing about its meaning. The comment above the method repeats "z", so it doesn't help either. I'm renaming the parameter to attachToParent, which matches the conventional meaning of that third argument. The other binding classes getting the same treatment use that name too. I'm also rewriting the comment so it says the view is added only when attachToParent is true, and that a null parent is allowed only when it's false.

Behavior stays exactly the same. The inflate call, the condition and bind are untouched. Only the name changes, and Java callers pass arguments by position, so no call site needs to change. The edge case the comment describes still holds: passing true with a null viewGroup fails at addView. No new test is needed beyond confirming the project still compiles.